The shop voucher bottom sheet keeps its header label in a field named titleView2, even though there is no first title view. The stray "2" suggests a second view exists when it does not, and that misleads anyone reading the dialog or reaching for its public fields. Give the field a plain name that says what it is, and keep the header's behaviour exactly as it is now.

VoucherDialog inflates the shop voucher sheet and binds the view with id tv_halo_trade_shop_voucher_title into a public field called titleView2. When it binds voucher data, it writes title and subTitle into that view: joined by a newline if both are non-empty, otherwise just concatenated. Nothing else in the class has a title field, so the suffix carries no meaning. I want to call it titleView, next to closeView and recyclerView. A related cleanup in the translation settings presenter drops the same kind of "2" suffix from local variables.

The rename touches the declaration, the findViewById assignment and both setText calls in the title/subtitle branch. The text logic and the empty-string checks stay exactly as they are. The field is public, so other classes in the project may read titleView2, and I still need to search for them before renaming. I could leave a deprecated alias, but two fields pointing at one view would bring back the same confusion. Any test only needs to confirm that the header still shows "title\nsubTitle" when both are set, and the plain concatenation when either is empty.